When a tracker is registered from another phone on the same account, this phone does show the "device list update" popup when the user taps the registration button. Confirming it does not bring the new tracker in, though. The main screen's list stays as it was. The tracker service that is already running keeps only the trackers it started with. The registration button keeps hitting the same mismatch. After confirming, the main list and the running service should both match the server, newest first, and registration should then open normally.

When the main screen opens again while the tracker service is already running, it only binds to the service. The service therefore keeps the tracker list it was started with. The registration button compares that state against the server and shows PopupActivity_onebtn with the "device_list_update" message. The popup's OK handler probably has no branch for that message, so nothing is refreshed and the mismatch persists. The existing test only checks that the popup appears after a setting is changed on the server. It says nothing about what happens after confirming.

I want OK to call MainActivity's update_deviceinfo. The service also needs its own way to re-ask getdevice.php and rebuild its tracker list in the server's order. Restarting the service would also pick up the new list, but it would drop every live connection. So the update should keep a tracker that was already there together with its connection, close one that is no longer listed, and leave everything unchanged if the reply has no "device" list. To build the request the service needs MainActivity's getURLQuery as a public static helper. Parsing the reply the same way the main screen does shows that MainActivity reads sos_phone_alarm and sos_device_alarm in swapped positions and leaves sos_alarm_content URL-encoded. I should fix both so the two parsers agree.

The test registers a "Bike" tracker server-side and marks BLEservice as running through the ActivityManager shadow. It then taps registration and checks for the update popup, and taps OK. It should pin down that MainActivity is on top again, with Bike listed first and Keys second. The service's first tracker should carry the bare MAC address without its TAG- prefix, and the service should hold five trackers. A second registration tap should go straight to Registration_select.